The adapters and screens refresh their lists through short, opaque calls like `d()` on adapters and `g(...)`/`f0(...)` on RecyclerViews. Nobody can tell what these do without digging in. We want the standard, readable RecyclerView calls used everywhere, so the code is easier to follow and maintain.

In KeywordAdapter, every path that changes what the list shows calls `d()`. That covers setActivated, addAll, notifyChanged, refresh, notifyRemoved, and the collect-row click handler that updates `position`. It reads as the adapter's full-refresh call. So I'll use RecyclerView.Adapter's `notifyDataSetChanged()` directly in each of those places, which keeps the behaviour the same while making the intent plain. It's a rename in meaning only: no new helper, and `refresh(int count)` and `notifyRemoved(int index)` keep their signatures and still do a full refresh rather than ranged notifications. Switching those to finer-grained calls would change behaviour, so it's out of scope.

The same opaque call appears outside this file too. RecordAdapter, EpisodeAdapter, TypeFragment, the download detail screen and MainTask, DetailActivity and CallbackDispatcher all need the same swap. On the RecyclerView side, `g(...)` becomes `addItemDecoration` and `f0(...)` becomes `scrollToPosition`. I'll probably search for any other `d()` callers on adapters. A test should confirm that activating a flag or clicking a collect row still redraws the list with the new highlighted position.